Several files import classes under aliases whose names differ from the real class. This file has `AlbumAdapter as AlbumListAdapter`, `AudioDeviceAdapter as AudioListAdapter`, `PhotoPreviewListener as PhotoClickListener`, and Koin's `activityViewModel` imported as `activityViewModels`. That last alias makes it look like the AndroidX Fragment KTX delegate. Anyone who reads or searches the code has to translate each alias back to the real name, and some aliases hint at the wrong library. The code should use the declared names directly, with no change in behaviour.

The photo list fragment currently declares two of its adapter fields, its listener supertype, and its three view model delegates through import aliases. The worst of these is `activityViewModels`, which renames Koin's `activityViewModel`. A reader would reasonably take `by activityViewModels()` for the Fragment KTX delegate, which builds view models through the default factory, not Koin. That misreading could lead someone to expect different injection behaviour than they get. The adapter aliases are a smaller problem, but they still send searches for `AlbumListAdapter` or `AudioListAdapter` to nothing. `PhotoClickListener` also names a click listener where the interface is really a preview listener.

I want every alias dropped and each use to take the declared name. In this file that affects the imports, the class header's listener supertype, the `audioAdapter` and `albumAdapter` field types, the three `by activityViewModel()` delegates, and the constructor calls in the `MY_ALBUM_PHOTO`, `MY_ALBUM_VIDEO`, `MY_ALBUM_AUDIO` and `ALL_AUDIO` branches. Every alias pointed at exactly one symbol, so this is a rename at use sites only. The resolved types, constructor arguments and delegate calls stay the same.

I could instead rename the underlying classes to match the aliases, for example turning `AlbumAdapter` into `AlbumListAdapter`. That would spread churn into the adapter package and every other caller. Keeping the declared names is the smaller and more honest fix. Adding the Fragment KTX import alongside Koin's would put two delegates with nearly the same name in one file, which is exactly the confusion I am trying to remove.

There is one edge case to watch. Once the alias is gone, nothing in the file may still refer to an old name, or the file stops compiling. That includes the `this@PhotoListFragment` arguments passed where a `PhotoPreviewListener` is expected. Those keep working, because the class now implements the interface by its real name. I should also confirm that no other `activityViewModels` symbol is imported, so the unaliased `activityViewModel` resolves unambiguously to Koin's function.

The same cleanup belongs in the sibling files that use the same pattern. `BaseBindingFragment` aliases `ViewBinding` as `BaseBinding` and `AppCompatActivity` as `AdContext`, and its KDoc mentions `AdContext`, so that comment text needs updating too. `VideoFragment` aliases its binding, `TabTitleProvider` and `TabLayoutMediator`. `AudioFragment` aliases its binding, `TabTitleProvider`, and `ConnectionHelper` as `CastUtils`. `VideoPreviewClickListener` aliases `PlaybackUtils` as `CastUtils`, which is a second, different meaning for the same alias name and a good reason to remove both. The remaining files with aliases probably need the same treatment, and I should grep for ` as ` in import lines to find them.

This is a behaviour-preserving refactor, so the main check is that the project compiles. Beyond that, a test should pin down that the fragment's three view models are still obtained through Koin and stay activity-scoped. A fragment test could resolve `PhotoViewModel` from the fragment and from the host activity and assert they are the same instance. It is also worth checking that each `listType` branch still installs the same adapter class with the matching `ListItemType`.